The ToastingDownloadHelper field on AbstractDataFragment is called pagingProvider, which says nothing about what it does. It is really the download helper. Rename it so fragments and action callbacks that start downloads or favorite actions read clearly and consistently, rather than going through a misleading name.

Today AbstractDataFragment declares a public ToastingDownloadHelper named pagingProvider. The member injectors for MapViewFragment and SwimLaneFragment assign it directly from ApplicationComponentImpl.actionsFeature. Callers such as LocationsActionModeCallback use it to set actionListener, run queryList, downloadInBackground and download. The name suggests paging, so readers misjudge what the object is. StoryListFragment and DownloadStoryCallback go through a separate fileActions object with downloadItems, downloadItem and setAction/getActionExecutor. That means two vocabularies for the same job.

I'll rename the field to downloadHelper. I'll update both injectors, which still assign the actionsFeature result without calling get(), and every call site. I'll also move StoryListFragment and DownloadStoryCallback onto downloadHelper's download, downloadInBackground and actionListener API. Along the way, the favorite path in StoryListFragment switches from createBundle to createDialogBundle, which matches LocationsActionModeCallback. This is a behavioral difference worth checking.

Because the field is public and assigned by hand, any other subclass or injector that still references pagingProvider will fail to compile, so I need to search the project. A test should confirm that the injectors populate downloadHelper. It should also confirm that single-item, multi-item and favorite selections reach download, downloadInBackground and actionListener.accept.